The captcha/score-check screen drives its UI through a Handler that switches on bare numbers (10 through 14), and its static self-reference is spelled AdveCheckAct, unlike the lowerCamel adverWallAct on the ad wall screen. Nobody can tell what message 13 means without hunting through senders, and the same numbers mean different things on different screens. I want this screen's message codes to have readable shared names, and the static reference named consistently with the wall screen. Behaviour must not change: every message must still produce the same dialog dismissal, text or toast.

Today AdverCheckActivity keeps a public static AdveCheckAct that initUI sets to this. Its worker threads use it to call AdvertSdkModel and to post to the handler. The handler switches on 10 and 11 for captcha load success and failure. 10 dismisses the dialog and writes the code into ckMap, and 11 dismisses it and shows a retry toast. 12 refreshes ckCount from Constants.ad_current_score. 13 refreshes the count and toasts the consumed updateScore. 14 toasts a failure. The numbers are meaningful only by reading both the senders and this switch.

The real issue is readability and drift. AdverWallActivity and AdWallViewAdapter are getting the same treatment, so the meanings should come from one place, Constants. Other screens are moving to names such as AD_LOAD_SUCCESS, AD_LOAD_ERROR and AD_SCORE_SUCCESS. I reuse those for 10, 11 and 12 here. For 13 and 14 I use cut-specific names, AD_SCORE_CUTSUCCESS and AD_SCORE_CUTERROR. On the wall screen 13 becomes AD_SCORE_ERROR, so this screen's meaning of 13 is different. The integer values have to stay exactly as they are. Any sender I don't touch, for example whatever getScoreFromServer posts to trigger the score refresh, probably still relies on the raw value. These must be compile-time int constants, or the switch won't compile. I'll also need to check that no two names used in this one switch share a value.

I could have given the switch its own private constants, or an enum. Private constants would keep the numbers scattered by screen and hide the overlap with the wall screen. An enum doesn't fit Message.what, which is an int, and senders in the model layer post plain ints. Shared static final ints in Constants fit what the other files are doing.

For the rename, AdveCheckAct becomes adverCheckAct, matching adverWallAct. It is public static, so other classes may reference it. AdvertSdkModel or the notifier code probably do and still need a look, or the build breaks. Inside this class the reference appears in the handler toasts, the score thread, the captcha thread, the cut-score thread and initUI. All of them switch together.

Edge cases are unchanged rather than fixed. The static field is still set in initUI. Threads still post through it, so a thread finishing after the activity is gone behaves as before. The handler still calls super.handleMessage after the switch. The captcha thread still chooses load success or error by whether captcha is null. The cut thread still treats updateScore > 0 as success and anything else as failure.

A test should pin that each constant equals its former literal: load success 10, load error 11, score success 12, cut success 13, cut error 14. It should also drive the handler with each value. It should check that captcha success fills ckMap and dismisses the dialog, and that the cut-success toast still reports updateScore and the current score. It should also confirm that the wall screen's constants for the same values resolve to the same handling they had before.